The AISGMHA settings view still localizes itself through the old Poseidon i18n localizer entry points, which the framework has moved away from. The other dialogs and views have already moved to the current localizer API. This view should do the same, so that its Swing components are still localized and the module builds against the updated framework.

Right now the constructor of AbstractAISGMHASettingsView gets a Localizer from LocalizerFactory.getLocalizer with keys[47]. It sets that localizer's resource bundle to the view's own localizer field, then calls localize with a ContainerLocalizer wrapped around the panel. The sibling dialogs that are changing at the same time now use LocalizerRegistry.lookup and localizeObjectHierarchy with a SwingHierarchyIterator. The old factory and container classes go away, so this file has to follow or it stops compiling.

I will keep the same three steps: look up the localizer by key, attach the bundle, and walk the component tree from this. Only the lookup entry point, the localize method name and the traversal type change. I am not touching the bundle type here. The field this.localizer is assigned elsewhere, and I probably need to check that its declared type and how it is fetched still line up with the MessageBundle-to-ResourceBundle move seen in the other files. Localization must run after contentPanel is added, as it does now. Otherwise the walk misses those children. A test should build the view and check that labels inside contentPanel show the translated strings from the bundle, not raw keys.